The bind-phone page duplicates logic the popup holders already share: trimming and validating input with a prompt, sending an SMS code, and handling request success and failure. Its inner classes repeat this by hand. That copy can drift from the popup version in prompts and error handling. The page should reuse the shared behaviour so both paths validate and report errors the same way.

HolderUtil already gives the dialog holders three things. input trims an EditText and shows the tip when it is empty. net wraps a request so success goes to an Ok callback and failure shows the server message and notifies an optional UserCallBack. sendCode wires a send button to sendSmsCode. The class, its Ok interface and these methods are all package-private, though. So BindPhoneFragment, which lives in com.sdk.game.fragment, can't reach them from com.sdk.game.holder. That is why it keeps its own TextUtils checks and its own callback classes.

Widening the class, Ok, input, net and sendCode to public is the smallest fix. The other route is moving the helper or copying it, which just leads to two copies again. After that, BindPhoneFragment can drop its fields and its anonymous classes. It checks phone and then code one at a time, each with its own prompt, and passes null as cb. The success lambda sets the phone on SDKService.mUserInfoBean and calls onBack. I still need to check that net accepts a null cb. Tests should check that an empty phone shows "请输入手机号" and sends no request, and that an empty code shows "请输入验证码".